The film screen drifts out of step with reality. It decides once, at load, whether someone is signed in, so signing in from the sign-in sheet changes nothing until the screen is reopened. Opening a film always starts from the beginning even when the watch history says it was left halfway, and the player's progress reports never reach that history. When auto-next moves on to another film, its comments, similar films and actions still belong to the old one. The download button does not follow the film's real download state, and a film that may not be downloaded gives no explanation.

Right now InitialLoad reads sessionStore.token() once and writes signedIn alongside the film, so signedIn is a snapshot. It also sets pendingAction to SelectQualityAction only when film.allowDownload is true, otherwise NoAction, and it never touches resumePositionMs. That position is only set later by ApplyProgress from the player's report. DownloadJob stores FilmDetails(quality) as filmState, and step 2 of PlayerTask never marks the download as finished. So the button has to be worked out from the download controls, and that is probably where the drift comes from.

For signedIn, the fix belongs in FilmViewModel, which now gets the session and follows it: each change re-reads the token, updates signedIn, and closes a waiting sign-in step. InitialLoad then drops signedIn entirely. If it kept writing its own snapshot, it could overwrite a fresher value from the collector, depending on which finishes last. Its doc comment should say that the view model keeps signedIn up to date.

Putting a film on screen now happens in two places: the first load, and the next film after auto-next. I want one shared helper for that. It looks up the film's entry in the watch history and resumes from its position unless the entry is completed or missing. It sets loading false, the film, no error, and SelectQualityAction. The history lives on FilmViewModel, so PlayerViewModel reaches it through a cast. That only works because this flow always runs on a FilmViewModel; it is worth a look if another subclass ever runs these tasks. The allowDownload check moves into DownloadJob. There a forbidden film gets PlayerError.DownloadNotAllowed, downloading goes back to false and the foreground is released, instead of the quality prompt quietly not appearing. Otherwise the job stores DownloadRunning with the chosen quality before it sends DownloadFilm, and step 2 stores DownloadCompleted carrying over filmState's quality. That way the button can read the state straight from the controls rather than guessing from flags.

ApplyProgress gets two changes. Every reported entry is recorded as a history row. The title comes from whatever film or item the state already knows, and may be null for a film the screen never showed. For a next film, resetting resumePositionMs to 0 and calling updateFilm is not enough. playerConfig has to point at the new id, because comments and similar films are fetched by playerConfig.id. filmId and filmState are cleared so no download or stream from the old film carries over. Related films, comments and the comment cursor are emptied before reloading, or the old page would be appended to. Then the screen shows the film, updates the controls, reloads comments and related films, and schedules auto-next. Resuming now goes through the history too, so a next film that was started before continues where it stopped.

Edge cases: a history entry marked completed resumes at 0. A failed fetch of the next film leaves the current film alone and skips auto-next. A history row is written even when the entry's film is not on screen. The own-film resume update reads film after the entries are merged, which stays correct.

Tests should pin several things down. The screen flips signedIn, and the sign-in sheet closes, after a session is saved while it is open. Opening a film with a half-watched history entry offers continue from that position. A not-allowed film shows the not-allowed error when download is asked for. The button moves from running to completed. After auto-next, the comments and related films are the new film's, and the player is asked for the new id. The tests need the player package installed and the play intent picked out from other started activities.